The recipe app calls its list adapters through opaque one-letter methods such as K, e, O and y, which makes screens like the food detail page hard to read and maintain. The adapter calls should use the list library's own descriptive API names, with unchanged behaviour.

In the food detail screen, showSteps fills the adapter with the step list through adapter.K(list) and then dismisses the loading indicator. The setup code attaches the header view through adapter.e(topView, 0). These names don't say what the calls do. Elsewhere, the same calls appear alongside the f.a.a.a.a.a adapter and d_2 listener types, so they probably map to setList and addHeaderView. I'm renaming the calls here to setList and addHeaderView and keeping the arguments exactly as they are, so the header still goes in at index 0. I'm not adding a wrapper or alias, because that would just hide the cryptic names behind one more layer.

The same rename has to happen everywhere the adapters are used. That covers the home fragment, search, classification, collection and food list screens. It also covers the click listeners, where O and y become setOnItemClickListener and getItem, and the test that clears the home list. A test should confirm that the header still renders first and the steps still populate.